Composable and coroutine bodies here return the unit value through an unclear alias, q2.o_2.a, instead of Kotlin's own unit object. That makes the code harder to read and ties it to an odd type. Every body should return the standard Kotlin unit object, with no change in behaviour.

In NavButtonContent, every case of the variant switch (cases 0 to 2 and the default) ends by returning q2.o_2.a, whatever it drew. A comment even notes that every branch returns the same object. So the value is only a "nothing" result for the function interface, and the standard way to say that is kotlin.Unit.INSTANCE. I will import kotlin.Unit and return Unit.INSTANCE from all four branches. I leave the drawing calls and their arguments as they are.

The same pattern runs through the codebase. Composable lambdas like TabContentRouter, TabIndicator and ScreenScaffold return it. Suspend blocks like BitmapLoader, PhotoImporter and NullCheckContinuation pass it into n(...). Locals typed as o_2 need their type changed to Unit as well. Where a file imports q2.o_2 I swap that import; where it uses the qualified name I add the Unit import.

Callers that compare against or cast to o_2 still need a look. Whether q2.o_2 can then be deleted depends on remaining uses. A test should check that each branch returns Unit.INSTANCE.